The reader event handler no longer matches the reader view model: it reads and writes a content flag and an auto-purchase property under names the view model does not use. Config changes (events 17 and the content-flag path) and download event 15 should use the view model's current names so the reader compiles and behaves as before.

This handler refers to viewModel.contentFlag in two places. One is the config path that reloads without moving the page; the other is event 17, which reloads and then jumps to page 0. Event 15 reads viewModel.autoPurchase. Across the reader, the view model's properties now go by other names. ReaderBookStateCallback assigns convertMode from book.sectionId, and ReaderActionHandler writes the auto-subscribe value into isAutoBuyEnabled. So the content flag here probably corresponds to convertMode, and autoPurchase to isAutoBuyEnabled. I'm renaming the references rather than adding aliases to the view model so that each concept has one name. The reload call stays reloadChapter(0, false), which is the view model's method name that the menu listener and broadcast receiver also use.

Behaviour must not change. Both branches still reload only when the incoming flag differs from the stored one. Only event 17 calls jumpToPage(0). Event 15 still appends downloadIds to pendingItems and does not replace them. A test should confirm that an unchanged flag does not trigger a reload, and that only event 17 resets the page.